In the "待编辑课程" (courses to edit) list, tapping an album draft does not open only the album editor: it seems to also start the single-course editor, so the user lands in the wrong screen or sees two screens stacked. Tapping an album row should open just the album editor for that album, with its id, and nothing else. Drafts are where lecturers fix their courses, so the wrong editor is confusing and risks edits going to the wrong course type.

Right now `ClassItemByStatus.DataBean.MultipleListBean` is declared as a subclass of `SingleListBean`, with a comment saying an album has the same fields as a single course. That inheritance is probably the cause. The row click handling in `ClassByStatusActivity`'s adapter likely branches on the item's type, and an album item passes an `instanceof SingleListBean` check as well as the multiple check. So one tap fires both navigations. I could reorder the checks or turn them into an else-if in the adapter, but that only fixes one call site. Any other code that tests for the single type would still silently accept albums. Making `MultipleListBean` a standalone class with its own `id`, `title`, `coverUrl` and `price` fields and getters keeps the two kinds apart everywhere. Gson should still fill those fields from the `multipleList` JSON.

Breaking the inheritance can break compilation, or change behaviour, wherever a `MultipleListBean` is passed as a `SingleListBean` or read through fields only the single type declares. Those usages need checking across the project, along with the adapter's binding code. The new test loads a `multipleList` with one album (id "m7") and an empty `singleList`, then opens the drafts screen with type "3" and clicks the first row. It should assert that the next started intent targets `EditMulActivity` and carries id "m7". It should also assert that no further activity was started, which pins down the double launch.